Two related bugs show up in-game. When the player picks the menu option labelled lang[78], the presentation text names the wrong car, because it pulls the wrong entry from the language table. Separately, the destroyed-cars count does not count caravans correctly. Both should match the actual game state.

When the option labelled lang[78] is chosen, the presentation string replaces $NAME$ in lang[39] with lang[carId + 63]. That offset points past the car names. The names probably start at lang[59] and carId is probably 1-based, so the right entry is lang[59 + carId - 1]. I'm keeping the arithmetic in that form so the 1-based origin is obvious. I should check the extremes: the first carId needs to land on 59, and the last must not run into the string after the names. The substring split on "/" stays the same.

In the destroyed-car tally, caravans are counted when caravanState[j]/20 == 2. By analogy with how state bands are used, the destroyed band is probably 1, meaning values 20 to 39 under integer division. I'll change the comparison to 1. I should check elsewhere that no other state falls in that band. A test should pin both things down: the name text for each carId, and the destroyed count after destroying a single caravan.